The activities that use the ArmsUtils helper call it through single-letter methods such as d, g and a. Reading a line like ArmsUtils.d(this, "请选择学历") tells you nothing about what happens, and the same letter a is used both for showing a message and for launching an Intent. I want those helpers called by names that say what they do: showing a short text to the user, resolving a color resource, showing a snackbar message and starting an activity. Behaviour must stay exactly as it is. Only the call sites should become readable, across every activity that uses them.

Today BaseInfoActivity reaches the ArmsUtils helpers through letters. ArmsUtils.d(context, text) reports every validation failure in the save path: a bad email format when an email was typed, a missing contract address choice, missing education, WeChat ID or industry. It also reports the server's answer after saving, "保存成功" on success and o.getMsg() on failure. ArmsUtils.g(this, R.color.black) supplies the button colors for the "是否保存信息" dialog, both in the save-prompt path and in onBackPressed. In the view callbacks, a_(String) and a(Intent) each call an overload named ArmsUtils.a, once with a message and once with an Intent. Since the last two share a name and differ only by argument type, a reader cannot tell them apart without opening ArmsUtils.

I want the helpers named for what they do: makeText for the short user message, getColor for resolving a color resource, snackbarText for the message forwarded by a_, and startActivity for the Intent forwarded by a. The other activities show the same mapping. PayOnLineActivity, VehicleLifeActivity, CarStoreActivity, CompleteInfoActivity and OpinionActivity all use d for toast-style messages and a for both messages and intents, and PayOnLineActivity also uses g for colors. So the rename has to be project-wide. The helper class needs methods under the new names, and every call site in every activity moves over, including files I have not gone through yet. I still need to search for every remaining ArmsUtils.d, .g and .a use before dropping the old names. If the old names are kept as deprecated aliases for a while, the search matters less, but I would rather finish the rename than leave two vocabularies in place.

I could instead add local wrapper methods in each activity, or a comment beside each call. That would leave the confusing a overload in the shared class and repeat the same wrappers in many files. Renaming at the source fixes the one place where the meaning lives. I am deliberately not touching the other short names in these files: the base class com.jess.arms.a.c_2, com.jess.arms.d.i.a, the MaterialDialog.a_2 builder chain with b, c, e, t, x, and the overridden a_ and a. Those belong to the framework or to interfaces the activity implements. Renaming them is a separate and larger job, and I don't want it mixed in here.

Behaviour must not shift. Each validation branch still returns right after the message. Finish still runs only on a successful save, and the failure path still shows the server message and keeps the form open. The dialog buttons still get black. The a_ and a callbacks still log through com.jess.arms.d.i.a before delegating. The one risk is overload resolution. Once a(String) and a(Intent) become different names, each caller has to pick the right one, and a swapped pair would compile only if the argument types happened to fit, which they don't here.

For tests, the useful pins are on behaviour rather than names. Submitting with an invalid email, or with education, WeChat ID or job empty, should show the matching message and not call the save endpoint. A successful response should show "保存成功" and finish. A failing response should show the server message and keep the activity open. A compile of the whole project is the real check that no call site still uses the old letters.